The fund picker screen comes up empty. It holds two lists: the user's own funds and the funds on offer. Neither one shows anything, even when the screen is given the user's funds and the backend returns offered funds. So nobody can pick a fund from this screen or get to a fund's overview from it. Both lists should show each fund by name, the user's funds first and then every offered fund in the order the backend sends them. Tapping an entry in either list should open that fund's overview.

Right now ActivityFundPickerBinding only stores the view model and the two adapters in private fields. The constructor passes the root to BaseBinding and does nothing else. It never looks up the loading view or either RecyclerView from activity_fund_picker. setFundAccountAdapter and setWatchListAdapter just keep the adapter in a field, so whatever the activity hands over never reaches a list. The RecyclerViews also get no layout manager, and a RecyclerView without one lays out no children even if it has an adapter. That explains the empty screen.

I will expose loadingView, listFundAccounts and listWatchList as public final fields. They are resolved in the constructor through R.id.loading_view, R.id.list_fund_accounts and R.id.list_watch_list. Each list gets a vertical LinearLayoutManager on the root's context. That is the plain choice for a stack of fund names, and the screen probably doesn't need a different orientation or a grid. The setters will keep storing the adapter so the getters behave as before, and will also call setAdapter on the matching list. I could have bound the adapters later, in some execute-bindings step. But nothing in this class defers work, and pushing the adapter at set time means the list fills as soon as the activity supplies it. While I'm in the file I'll import RecyclerView and drop the fully qualified type names.

The adapters alone are not enough. The item bindings for both lists have to actually draw the name and handle a tap. ItemFundPickerAccountBinding gets textFundName and a click that calls openFund on FundPickerViewModel. ItemFundPickerWatchListBinding does the same, but it calls selectFund before openFund. Both receive the viewModel variable and the item variable through setVariable. The click handler reads mViewModel when the tap happens, so the view model has to be set before any tap. The adapters probably take care of that, but it needs a check. One edge case: if the layout is missing either list's id, findViewById returns null and setLayoutManager fails right in the constructor. I need to confirm the three ids exist in the layout.

A Robolectric test should start FundPickerActivity with one HomeFundModel and lay out both lists. It should check that the first account row shows that fund's name. It should check that the watch list rows show the stub backend's fund names in order. Then it should tap the second offered row and confirm that FundOverviewActivity starts with that fund's dsCode in fund_dsCode.